Scene code that needs a Spine bone's world position — cookie-to-mouth distances, the tween that draws a cookie toward the mouth, placing cards, boxes and wands on IK targets — goes through unclear one-letter calls like g(), C() and F(). It is hard to read and breaks when those names shift. Every such place should use readable, stable calls, with the current behaviour unchanged.

In this scene the mouth bone's position is read three ways. To choose the nearest cookie in reach, the code sorts by mouthBone.g().C(cookie centre). The eating tween builds keepPosition.cpy().s(mouthBone.g().F(keepPosition).c(scale)). isMouthContainCookie counts a cookie as in reach when mouthBone.g().C(...) is strictly under 50. From how they are used, g() is probably the bone's world position as a Vector2, C a distance, F a subtraction and c a scale, but the names say none of that. Other scenes use the same g() in setScale calls on bones from findIkData or findBone, so the fix should span the project. I'll send every world-position read through one shared helper, SpineBones.worldPosition, and use plain Vector2 dst, sub and scl. Then the bone-to-vector step lives in one place and is not spread across each scene.

The tween needs care. sub and scl change the vector they are called on, so worldPosition has to return a fresh Vector2 each call. If it handed back a shared instance, every frame of the tween would corrupt the mouth position. The outer s(...) on keepPosition.cpy() is still unclear, so I'll leave it as it is. A test should check that the nearest cookie still wins, that a cookie at exactly 50 does not count, that disabled cookies are skipped, and that worldPosition matches the bone's world coordinates and returns a new vector each time.